The generated binding classes call ViewDataBinding helpers under unclear names: `o` in OpenitemsBinding, and `inflate` in others. The deprecated inflate and bind paths should reach the intended ViewDataBinding entry points consistently across all bindings, so they resolve correctly against the library.

Right now OpenitemsBinding's two deprecated inflate overloads call ViewDataBinding.o with the inflater, R.layout.openitems, root, attachToRoot and component. Its deprecated bind(View, Object) calls a bare i(component, view, R.layout.openitems) and casts the result. Those names are unclear and don't match what the sibling bindings are moving to. OtherinfoBinding, MyinspectionBinding, MydayconfigBinding and the submitted-list bindings all currently call ViewDataBinding.inflate with the same argument order, and they are switching to inflateInternal. So I want Openitems on inflateInternal too, with the same argument order kept for both overloads. The two-argument overload still passes a null root and attachToRoot false, as its comment says.

For bind, I'll route it through the static bind(component, view, layoutId) entry point rather than i. I should check that this resolves to the inherited ViewDataBinding helper and not to the class's own bind(View, Object), since the argument order differs. The ClassCastException note still holds. A test should inflate openitems through both deprecated overloads and bind a view, then confirm the returned types and that the two-argument form gives a view with no parent. Other bindings not yet looked at probably need the same rename.